UnoLocalService no longer builds against the current TypeDelegationPrefs and AppUtil APIs. Its named constructor arguments and its application accessor no longer match. It should compile again and keep reading and writing the same "pref_uno" preferences, so stored Uno game records stay available.

Right now the object passes two named arguments to TypeDelegationPrefs, prefsProvider and keySuffixProvider, and gets the SharedPreferences through AppUtil.getApplication(). The base class probably now names these parameters prefs and userKeyProvider. RalsatraLocalService already uses AppUtil.getAppContext(), so I'll follow that accessor. I'm keeping named arguments instead of switching to Ralsatra's positional form. The names make it clear which lambda supplies the prefs and which supplies the user key, and they bind to the current signature explicitly.

Nothing else should change. The file name "pref_uno", Context.MODE_PRIVATE and the uid lambda all stay as they are, so existing stored values still resolve. The Ralsatra service now calls AccountModule.getUid() directly, so I still need to check that AccountModule.instance.getUid() exists on the current AccountModule. A test should write localGameRecords, read the value back from the "pref_uno" file, and check that the user key provider is given the current uid.